In the parental-control period list, deleting one of several time periods can leave the list looking emptier than it is. With three periods set for a user, deleting one should leave the other two rows on screen. Instead, a row can stay blank even though the adapter still counts two entries. Parents then cannot see or edit periods that are still in force. The wanted outcome is that after any deletion, every remaining period row shows normally. A regression test should cover this case (J78).

In PeriodListActivity's adapter, getView recycles convertView and reuses its MyView holder from the tag. It sets data and position, but it never touches the visibility of the row's swipeLayout. Deleting a row plays an animation that hides the view it runs on. That view ends up GONE. The ListView then hands the same view back as convertView for another surviving row, which binds its data into an invisible layout. The count is right but a row is missing on screen.

I could stop the delete animation from leaving the view GONE, or rebuild views without recycling. The simpler fix sits in getView: set swipeLayout back to VISIBLE every time a holder is bound, just before the data is assigned. Recycled views then always start from a known state, whatever animation last touched them. I'll add a short comment saying why. Other leftover animation state, such as translation or alpha, might matter too. Visibility is what hides the row, so I'll keep to that and look at the animation code later if something else turns up.

The test goes in ParentalControlTest. It logs in as admin and posts set_global_right through AsyncHttpClient, with a StringEntity holding three periods for user 50000005. It opens PeriodListActivity with rule("50000005") and waits for the adapter and the list's children both to count 3. It clicks listview_sure_delete on the first child and waits for both counts to reach 2. It then asserts that R.id.swipe in each remaining child isShown(). Checking the child views and not only the adapter is what catches this bug, because the adapter count was already correct before the fix.